On the team management screen, resetting a BA's PIN and changing a BA's account status both launch background work that keeps running after the user leaves the screen. If the fragment's view is gone by the time the Firestore call finishes, showing a toast can crash the app. Separately, a failed status change currently does nothing visible, so a team leader cannot tell that a suspend or activate did not take effect. Both actions should stop when the screen goes away, and a failed status update should tell the user why.

Right now `resetPin` and `updateBAStatus` each start work with a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so nothing cancels it when the fragment's view is destroyed. After the Firestore write finishes, `resetPin` calls `requireContext()` to show a toast, and `updateBAStatus` calls `loadTeamLeaderInfoAndBAs()`. If the fragment has been detached by then, `requireContext()` throws. In `updateBAStatus` the catch block just does `return@launch`, so every failure is hidden.

I'll launch both on `viewLifecycleOwner.lifecycleScope`. That scope runs on the main thread and is cancelled when the view is destroyed, so the UI work at the end never runs against a dead view. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because these coroutines touch view-level UI and refresh the list. Once they can be cancelled, the broad `catch (e: Exception)` would also catch `CancellationException`. In `resetPin` that would mean trying to show an error toast while the screen is being torn down, which is the very crash this fixes. So each block needs a `CancellationException` catch placed before the general one that rethrows. That needs the new import. The `CoroutineScope` and `Dispatchers` imports may now be unused here and still need a look.

For the status failure, I'll show a long toast with `e.message`, in the same style as the PIN reset error. The refresh after a successful update stays as it is.

A test should check three things. Leaving the screen while a call is in flight must not crash. A failed status update must show the error toast. Cancellation must not produce an error toast.